The setup code for this window, and for several other screens, is full of casts that do nothing. Every freshly built button, label, downloader, progress bar, MySQL connection and tool object is cast to its interface type right after construction, even though it is stored in a variable or field of that same type. The casts make long lines longer, hide what is really going on, and trigger redundant-cast warnings. Please clean these up across the affected screens so the code reads plainly. Behaviour must stay exactly the same.

Right now the window-building code in this class creates each control by calling the Impl constructor with 软件更新 as the owner, then casts the result to the matching interface. For buttons and labels the cast sits on a local declared with that same interface type, as in `u6309u94ae _button = (u6309u94ae)new u6309u94aeImpl(软件更新)`. For the MySQL connection, the downloader, the progress bar and the tool class, the object first goes into a local typed as the Impl, and the cast to the interface happens only when it is assigned to a field such as MySQL直连网站API, 下载器更新版1, 下载进度条1 or ok工具类1. Each block calls Objects.initializeProperties right after construction, and the button, label and progress-bar blocks then set position, size and visibility.

These casts add nothing. Going from an implementation to an interface it implements is a widening conversion that Java does on its own. Keeping the cast has a real cost, though. Java accepts a cast from a non-final class to any interface even when the class does not implement it. So the cast quietly moves a possible type mismatch from compile time to a ClassCastException at runtime. If I remove the cast, the compiler does the check for me.

That also tells me what to verify. The plain assignment only compiles if each Impl really implements the interface it is assigned to: u6309u94aeImpl to u6309u94ae, u6807u7b7eImpl to u6807u7b7e, MySQLu76f4u8fdeImpl to MySQLu76f4u8fde, u4e0bu8f7du5668u66f4u65b0u7248Impl to u4e0bu8f7du5668u66f4u65b0u7248, u53a8u5e08_u4e0bu8f7du8fdbu5ea6u6761Impl to its progress-bar interface, and oku5de5u5177u7c7bImpl to oku5de5u5177u7c7b. The field types are probably those interfaces, going by the old casts, but I still need to confirm the declarations. If any pairing fails, the build will say so, and that would be a real bug, not something to cover up with a cast.

The one alternative the code hints at is to type the locals in those four blocks as the interface too, so they match the button blocks. I leave them typed as the Impl. They are handed straight to initializeProperties, and changing what that call receives is outside this cleanup. I also leave initializeProperties calls and all property setters unchanged. In another screen the initializeProperties argument is cast back to the Impl; that cast does have meaning, so I don't touch it there either.

The same pattern shows up in the other screens' $define methods: 动态, 空间 and 热点, for list views, picture boxes, panels, timers, sliding pages and MySQL connections. I apply the same edit there, each time only to the construction-and-assignment cast. Lines that only read or configure the objects stay as they are. Edge cases are few. Nothing depends on the declared type of the expression beyond the assignment target, no overloads are picked by it, and null cannot occur because every value comes straight from `new`.

For testing, the main check is that the project compiles with no new errors, which proves every implements relation holds. After that, opening this window should still place 按钮1 to 按钮4, 按钮6, 标签1 to 标签5 and the progress bar at the same fractions of screen width and height, with the same visibility. For example, 按钮2 and 按钮3 stay hidden and 按钮1 stays visible. The MySQL, downloader and tool objects should still be usable through their fields. Running the other changed screens for a quick smoke check covers the rest.